CopyCodec no longer builds. The project's byte buffer class, and the method that appends a long to it, now go by different names, and other files have already moved over. CopyCodec still declares its encode, decode, pack and unpack signatures and its copy helpers in terms of ByteBuf, and it still calls writeLong. It needs to line up with the current buffer API so the Codec implementation compiles again. Its behaviour must stay the same: each operation returns a fresh buffer holding the step count.

Right now every public Codec method in CopyCodec takes and returns a ByteBuf. Each one allocates a new buffer with capacity 100, runs copy(in, out), and returns the result. Both copy and copyBytes set up a ByteSource and a Stepper. They increment copied until stepper.step reports completion, then write that count to out with writeLong. The buffer type that the Codec interface and the rest of the project now use is wb. Its long-append method carries the name method_626a_60690c375b4c, which is unclear, but it is the method the new type exposes. So the class references a type and a method that no longer match, and the interface overrides probably fail to resolve until the signatures change too.

The fix is a mechanical rename inside this file. All ByteBuf parameters, return types, locals and constructor calls become wb, keeping the same capacity argument of 100. Both writeLong calls become method_626a_60690c375b4c. I'm deliberately not wrapping or adapting the old name, such as keeping a ByteBuf shim. The interface contract is defined elsewhere and the overrides have to match it exactly, so a shim would only add indirection. I'm also not touching the loop logic, the stepper calls, or the fact that pack and unpack route through copy rather than copyBytes. That is outside this change.

I still need to confirm that wb(int) exists with the same meaning as the old constructor. I also need to check that method_626a_60690c375b4c takes a long and writes it the same way writeLong did, because the element count and byte order matter to anything reading the output. A test should pin down that each of the four operations returns a new buffer containing just the step count, and that zero is written when the stepper completes on its first step.